Open chicken coop blocks pair up with any unpaired coop beside them, even one that faces a different direction. Placing a coop next to a rotated one, or updating a neighbour, joins two blocks that point different ways into a broken double coop. A coop should only join a neighbouring single coop that faces the same way. This should hold both when a coop is placed and when a neighbour updates.

Right now the code reads `facing`, then looks at the block states to the left and right, using `facing.method_10160()` and `facing.method_10170()`. It treats a neighbour as a pairing candidate when `isSingleOpenChickenCoopBlock` returns true. That helper probably only checks that the state is an unpaired coop and ignores its FACING value. Left and right are measured relative to this block's facing, so a neighbour turned a different way is not really to its side from its own point of view. Pairing them gives a LEFT/RIGHT pair whose halves disagree on orientation. The same logic runs in two places: the placement path, and the later path that repeats the rule so both halves agree. Both need the same fix, or placement and updates will disagree.

I'll add the condition at each candidate check: the neighbour's `method_11654(FACING)` must equal `facing`. I could fold this into `isSingleOpenChickenCoopBlock`, but that helper has no facing to compare against, and it may have other callers that should not change. So I keep it a one-argument predicate. The left-wins rule when both neighbours are unpaired stays as it is.

Tests should check that a coop placed beside an opposite-facing or perpendicular single coop stays single. They should check that same-facing neighbours still pair, with left preferred when both sides qualify. They should also check that a neighbour update never pairs blocks that face different ways.